The van country selection screen no longer compiles against the current navigation component and shared list code. The navigation types have moved to a new home, the repository renamed its country lookup, and the filterable list base class changed the parameter types of its load and save hooks. The screen should build again and keep working as before: list the available countries, mark the avoided ones, and save the user's selection as the new avoided countries.

MelleVanSelectionViewModel still imports the old Navigation type and casts the first combined value to Navigation.RouteOptions. It asks routeOptionsRepository for availableCountries(). It also overrides loadItems with a MutableSet<String> and createSaveRequest with a MutableList<SelectableItem>. FilterableListViewModel probably now declares these hooks as taking a nullable Set<SelectableItem> and a read-only List<SelectableItem>, so the old overrides no longer match. The fix is to move to NavigationRouter.RouteOptions, call loadCountryList(), and match the new override signatures. That is better than keeping a local adapter or cast shim that the base class does not ask for. Nearby code in other files moves to typed view holders and, in RouteSearchButton, to accessor properties.

The logic itself stays the same. Route options and the country list are still combined, and firstOrError() still takes the first pair. Avoided countries still fall back to an empty array when avoidCountries is null. Saving still writes the ids of the selected entries from itemList, not from the items argument. preselectedItems is now a nullable set of SelectableItem, and I should check whether the body ever read it as strings. I also need to confirm that loadCountryList() still returns a single list of country codes. A test should check that avoided countries come back preselected, that a null avoid list gives no selection, and that only the selected ids are saved.